Several Robolectric tests (the weather screen, app start, anchor watch, tidal overlay and main screen tests) each repeat the same few lines to pull the MapLibreMap out of a MapView. I want that done in one shared place so the tests stay short and consistent.

Right now each test declares a nullable MapLibreMap, calls getMapAsync on the MapView, and captures the result in the callback. Then it force-unwraps it, or in AppStart it keeps the value nullable with safe calls. This only works because, under the test setup, the MapView probably hands the map back at once, so the callback has already run by the time getMapAsync returns. That assumption is spread across five files, written slightly differently in each. I'll move it into the shared Host test object as map(view: MapView), with a doc comment that states the immediate-callback assumption.

I prefer a plain function on Host over a Kotlin extension on MapView, since Host already gathers test helpers like sendFix and waitUntil. Each call site then drops its MapLibreMap import, every one except WeatherScreenTest drops its MapView import too, and the WeatherScreenTest map() helper becomes a one-liner. Some callers pass findViewById with no type argument, so that call has to infer MapView from the parameter type. AppStart changes behaviour a little. It used to tolerate a null map and would now fail loudly, which I think is better. The existing tests already cover whether this works. They should still pass unchanged with the shared helper.